The request helper behind PasswordChangePresenter has the one-letter class name `a`. That makes the presenter's `getPresenter()` and `createRequestModule()` hard to read and the class hard to find. Give it a descriptive name that says it handles the password-change requests, with no change in behaviour.

Today PasswordChangePresenter imports `com.raltevo.android.vhbuildertools.na.a`. It builds it in `createRequestModule()` by passing itself. `getPresenter()` casts `getRequestModule()` to `a`. The helper extends BasePresenter. Its doc comment says it sends interface 701 and hands each reply to the presenter's handler, with service and connectivity errors shown as dialogs. None of that is visible from the name `a`. The fix is a plain rename to PasswordChangeRequests in the same `na` package. The constructor keeps taking a `Sf.b` view. The presenter's import, return types, cast and `new` expression follow the new name.

I am keeping the package and the method names `getPresenter`/`createRequestModule`. Renaming those too would widen the change past this file pair. Any other references to `na.a` in the project still need a search so nothing breaks at compile time. There is no runtime logic change, so a build plus the existing password-change flow (send 701, get the reply) is enough to check it.